The generated DI factories, among them MerchandiseListStoreProviderFactory, still refer to `od.c_2` and `od.e_2.e`, names whose meaning is unclear. They should refer to the standard Dagger factory interface and its provides null check. That way the code reads plainly and lines up with the Dagger runtime.

At present, MerchandiseListStoreProviderFactory implements `od.c_2<MerchandiseListGetResponseStoreProvider>`. Its static provideMerchandiseListStoreProvider hands the module's result to `od.e_2.e`. From the call sites, `od.c_2` is probably the factory contract and `e_2.e` probably a null check on the value a @Provides method returns. The names themselves say nothing, and I would still confirm what `e_2.e` does before assuming that. I will use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` in their place. Writing them out in full keeps the import block as it is and matches the other factories edited in the same change. I am not adding wrapper aliases, because that would keep the unclear indirection.

The behaviour should stay the same. A null from the module should still fail fast, and get() should still go through to the static method. The sibling MerchandiseListStoreProviderFromActionFactory and the other factories need the same replacement. After that, a search should confirm that nothing still refers to `od.c_2` or `od.e_2`. A test should check two things. The first is that a non-null module result comes back unchanged. The second is that a null result throws NullPointerException.